Searching the help videos screen does nothing visible. The list the user sees is filled from the help-video fetch, but the search filters a different, unrelated list that the fetch never fills, so typing a query never narrows what is displayed. Searching by title should filter the videos actually shown, so users can find a tutorial without scrolling through everything.

Right now fetchHelpVideos runs the blocking execute() on a background thread. On success it clears dataList2 and refills it with the fetched HelpVideoModel items on the UI thread, and the adapter is built over dataList2. The view model's filter reads allDataList, which is typed as HelpDeskVideosItemResponseModel. It also writes its results into dataList. Nothing in this fragment fills allDataList, so the filter probably runs over an empty list and never touches the adapter's data. I could point the adapter at dataList instead. But the fetch returns HelpVideoModel, so it is simpler to move the filter onto the same type. allDataList becomes a HelpVideoModel list, publishResults writes to dataList2 and calls notifyDataSetChanged, and the fragment keeps allDataList as the unfiltered copy.

So after a successful fetch I fill allDataList next to dataList2, inside the same runOnUiThread block, so the filter's source always matches the last good response. A failed response, a null body or an exception still only logs and leaves both lists as they were. Title may be null on HelpVideoModel, so the filter uses orEmpty(). A test should check several things. After a fetch, both lists hold the fetched items. A query like "Sol" keeps only matching titles in dataList2. A query with no matches leaves dataList2 empty, and a null constraint restores the full list.